When a video view is bound in the full-screen web video activity, the code parses `sd_size` as a float and then throws the result away. The video-binding delegate does the same in two places. This is dead work: it prints a stack trace whenever the size is missing or not numeric, such as "12.5MB". It should go, and binding should behave exactly as before.

In the full-screen activity, after `viewInfo.totalSizeStr = model.sd_size`, a try/catch calls `Float.parseFloat(model.sd_size.replace("M", ""))` and never uses the value. The code comment says so. The only effect is in the failure case: a null `sd_size` throws a NullPointerException, and a string like "12.5MB" throws a NumberFormatException. Both are caught and print a stack trace. Nothing downstream depends on the parse. `totalSizeStr` already carries the raw string, and `VideoViewInfo`, `VideoViewSetInfo` and `bind` get the same arguments either way.

I could keep the parse and store the number somewhere. But nothing consumes a numeric size here, so deleting the block is the honest fix. The same dead parse sits in both binding methods of `VideoDelegate`, so I remove it there too.

A test should confirm that binding with a null, numeric, or "12.5MB" `sd_size` still produces the same view info, with no stack trace printed.